The app still calls its backend endpoints, such as liking a post and undoing that like in the dynamic feed, over plain HTTP, with the user's token in the request. Every backend call and loaded page should use HTTPS instead, with the same hosts and paths.

In DynamicAdapter, the praise and cancel-praise click handlers each build a hard-coded URL string with an http scheme. Each handler then creates an AsyncHttpClientClass with mContext and mHandler and attaches the token from PreferenceUtils.getCachedToken. The same pattern of literal http URLs appears across many activities, for both API calls and WebView pages. So the scheme has to change at every call site, not in one place. A shared base-URL constant would be tidier, but the host names in the literals differ from file to file. Merging them is a separate decision, so here I only switch each literal's scheme and leave host, path and parameters alone.

In this file that means the two URLs in the praise and cancel-praise handlers. The other activities and the files that still have http literals need the same edit, and I should search the whole project for any that remain. In TestActivity, pageHost comes from the URL's host. A scheme change does not alter the host, so that comparison probably still holds, though it needs a look. A test should check that tapping praise and cancel-praise sends an HTTPS request to the same host and path with the token. It should also check that mHandler still gets the response.